In AsyncListDiffer, the empty-view handling after a list update calls adapter and RecyclerView methods under opaque or nonstandard names (notifyInserted, notifyChanged, notifyRemoved, i0). A reader cannot easily tell what each call does. The calls should read as the standard RecyclerView API, and callers elsewhere should match.

After a diff is applied, AsyncListDiffer compares whether the adapter shows its empty view for the old list and for the new one. If the empty view goes away, it reports an insertion at position 0 and, when the adapter has a RecyclerView attached, scrolls that view to position 0. If the empty view stays, it reports a change at 0 with payload 0. If the empty view appears, it reports a removal at 0. The logic is fine, but i0 says nothing about scrolling, and the shortened notify names hide that these are the usual item notifications. I am renaming the calls to notifyItemInserted, notifyItemChanged, notifyItemRemoved and scrollToPosition. The branches, positions and payload stay exactly as they are.

The rename has to reach other files too. The bill list result handler and the click dispatcher that hides the scroll-to-top button also call i0(0) on a RecyclerView. The adapter's own method names probably need to change in step, and that still needs checking. Because behaviour should not change, a test should pin down three transitions: empty to non-empty inserts at 0 and scrolls to the top, empty to empty changes position 0, and non-empty to empty removes at 0.